When a detail or task screen is recreated, for example after a rotation or another configuration change, it builds its embedded list fragment again on top of the one the system already restored. The user then sees two copies of the list, one stacked below the other. Recreating a screen should leave exactly one list in its container, with the same content as before.

Each of these activities builds a fresh fragment in initView and commits it to R.id.fragmentLayout with add. That happens in OwnCreateTaskActivity, ArrangeForMeTaskActivity and ArrangeOutTaskActivity with CommonTaskFragment, and in the detail screens with a comment fragment. On recreation the FragmentManager has already restored the previous fragment into that container, so add stacks a second instance beside it. For the task screens I keep a reference to the fragment because other code in the activity uses it; ArrangeOutTaskActivity's own comment says initListener and rightLayoutClick depend on it. So I look up findFragmentById(R.id.fragmentLayout), reuse it if it is a CommonTaskFragment, and build and add a new one only otherwise. For the detail screens a plain switch from add to replace is enough, because a fresh fragment with fresh arguments is fine there. CircleDetailActivity reads the RecyclerView and page-init callback from the new instance, so replacing keeps that consistent. Replace would have been simpler for the task screens too, but reusing the fragment avoids throwing away its loaded state.

The test for "created by me" pins this down. It keeps the ActivityController, waits until the list fills and asserts it shows "Mine to do", calls recreate(), waits for the new RecyclerView to fill, and then asserts that fragmentLayout has exactly one child. That one child means one fragment view, not two stacked.